The wave slider's canvas drawing in WaveCanvasDraw, and several other UI drawing classes, depend on helpers with unclear short names: F1.i_2 for null and equality checks, r1.f_2 for the pairs that make up gradient stops, and r1.m_2.a as the return value. Nobody can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime types that the helpers appear to stand for, so the code reads plainly and is the same in every file. The drawing, the gradients and the marker-row handling must behave exactly as they do now.

The j method of WaveCanvasDraw takes the draw scope and first calls F1.i_2.e(scope, "$this$Canvas"). While it builds the smooth wave path it calls F1.i_2.d(item, "get(...)") on every point it reads from the list. It builds a four-entry r1.f_2 array of stop and colour pairs for the vertical fade gradient. It picks the icon drawing path with F1.i_2.a(items.get(...), "\u2302") and returns r1.m_2.a at the end. From the arguments these calls take, they look like Kotlin's parameter null check, its expression-value null check, its null-tolerant equality, a two-value pair, and the Unit singleton. Because the names are opaque, a reader has to look each one up before the drawing logic makes sense.

I will use the named runtime types directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same message strings. Intrinsics.areEqual replaces the equality helper, Pair replaces the stop pairs, and the method returns Unit.INSTANCE. The file needs imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair. The other choice would be to leave the helpers alone and only document them. I reject that because the same helpers are used in CanvasDrawAction, ScreenLambda and LauncherScreens, and those files are moving to the same runtime names. One vocabulary across all of them beats comments repeated in each file.

Behaviour must not drift. areEqual has to stay null-tolerant, because items.get(row) and items.get(selected) come from a list and the marker comparison must not throw if an entry is null. The null checks must keep the exact message strings "$this$Canvas" and "get(...)", so a failure still names the same parameter or call. The return value must be the shared Unit instance and not a new object, in case a caller checks it by identity.

The riskiest spot is the gradient. The stops array goes to H0.I_2.m along with top, bottom and 8. I still need to confirm that its parameter type accepts a Pair array, because otherwise the call will not compile or the cast will fail at runtime. The same applies in LauncherScreens.wallpaperBrush, which casts the result of wallpaper.items.toArray to a Pair array. That cast only works if the items list really holds Pair values, so whatever fills that list probably needs the same change. The other files in this sweep also use the runtime names (Lazy for SAMPLE_APPS, for example), and I should check that no caller still depends on the old helper types.

I am changing only identifiers. The path construction, the anchor-point logic that places the transparent stops at the ends of the path, the 0.12 and 0.88 positions, the bubble scaling by grow and 2.2 times iconSize, and the onAccent drawing all stay as they are. I will not restructure anything along the way, so that any regression can be traced to a type swap and nothing else.

A test should check that j returns Unit.INSTANCE and that passing a null scope throws with a message naming "$this$Canvas". It should also confirm that the gradient passed to the path draw has four stops at 0, 0.12, 0.88 and 1, with transparent colours at both ends and lineColor in the middle two. A row whose item is "\u2302" must take the brush-shape branch, both for the row icons and inside the selection bubble, and other rows must draw their text layouts. Finally, a list containing a null item should not throw during the marker comparison.